In the emoji overlay list adapter, getView silently swallows any exception. A failing row gives no hint of what went wrong, and if the failure happens before a row exists, a null view is returned to the list. The failure should be logged, and a null row should never come back.

Right now getView wraps its whole body in a try block whose catch is empty. Whatever throws, whether the holder cast on a recycled row or something later in binding, disappears without a trace, and convertView is returned in whatever state it reached. If the exception comes before a row has been inflated, that means handing null back to the ListView. That probably fails later in the framework, far from the cause, so the original stack trace is lost.

I'll log the exception with Log.e, including the position. Then I'll rethrow it as a RuntimeException only when convertView is still null. A half-bound recycled row is still a valid view, so returning it keeps the list running, while a null row never leaves the method. Rethrowing every time would be stricter, but it would crash on failures that can be recovered. The comment above the try needs updating to say this. A test should check that a failure with no row throws, and that a failure on a recycled row returns that same view.